Reverse mapping a road-section meter to a position gives the wrong location on bends. The meter distance is divided by the straight-line distance between two mapped points, so the result overshoots wherever the road curves. Two points at the same meter value also give a meaningless result. Positions should follow the road's own meter values.

Today `map` builds a vector from prev to p and divides the meter offset (the reference meter minus `curve.getFromMeter()` minus prev's meter from the start of the curve) by that vector's magnitude. On a bend the road distance between the two points is longer than the chord. Dividing a road-meter offset by a chord length therefore gives a scalar above the true fraction, and the point lands too far along, possibly past p. The fraction should instead be taken over the meter difference, `p.getMeterValueFromStartOfCurve()` minus prev's. That keeps numerator and denominator in the same unit. The vector is still used to place the point between the two coordinates, and altitude follows the same scalar.

The edge case is two points at the same meter. Dividing by zero would yield infinity or NaN, so I use a scalar of 0 in that case, which returns prev's position. A test should cover a bent segment whose meter span exceeds its chord and check the halfway meter against the coordinate midpoint. A second test should cover coincident meter values. Callers choosing prev and p may be worth a look.